When the store has not yet supplied a price, the paywall's purchase button reads "Continue with Yearly ()", with empty brackets. That looks broken to users. The button should name the plan alone when no price is known, and show the price only once one exists.

Today the store intro screen test waits for the paywall page "YOUR FIRST ANALOG ROLL IS READY". It then finds and clicks the button by the text "Continue with Yearly ()". The brackets are empty because the store gives no price in this setup. So the label is built by putting the yearly price into brackets even when that price is empty. The fix belongs in the button content code in PaywallUi, where the label is built from isPurchasing, isLifetimeOwned, lifetimePrice, yearlyPrice, trialEligible, weeklyPrice and plan. The lambda class there is being renamed to PaywallButtonContent. I add the bracketed price only when it is non-empty, instead of stripping "()" after formatting. The weekly and lifetime labels probably need the same care, and I still need to check them.

The test should pin down the empty-price case. The button text must be exactly "Continue with Yearly", with no brackets. Clicking it must still go to the store, which answers unpaid here, so the billing_err_play_connect toast appears. Nothing should be added to the finished list, so the intro stays open.